The callback helpers in MobileVideoControllerView call `c()` on the Kotlin `Function0` callbacks. That method is not part of `Function0`'s public API, so the code breaks against the Kotlin standard library. Button taps and dialog confirmations should run their callbacks through the standard interface.

The three static helpers, runCallbackFromView, runCallbackOnDialog and runCallbackOnConfirm, each take a kotlin.jvm.functions.Function0<kotlin.Unit> and call `c()` on it. The public method Function0 exposes is `invoke()`. `c()` is an unclear name that only resolves against some unusual build of the library, if it resolves at all. So these helpers fail to compile, or fail to link, with the normal Kotlin runtime. The fix is to call `invoke()` in all three. I am not wrapping the callback in a Runnable or adding an adapter, because Function0 is already the type these helpers accept and `invoke()` is its contract. The confirm helper's guard stays as it is, so the callback still runs only when `which` equals DialogInterface.BUTTON_POSITIVE.

Other files probably have the same `c()` call pattern on Function0 or other Kotlin function types, so I need to search the project for them. A test should check three things: a view click runs the callback exactly once, a dialog button runs it, and the confirm helper runs it only for BUTTON_POSITIVE and not for the negative or neutral buttons.